Several observers, callbacks and click handlers in the movies screen, and their counterparts for other screens, read an activity constant such as MoviesActivity.DEFAULT_INDEX into a local that is never used. These dead reads clutter the handlers and mislead readers. They should be dropped without changing any behavior.

In MoviesObserver, both the paging-data branch and the categories branch start by assigning MoviesActivity.DEFAULT_INDEX to a local named index. Nothing later in either branch reads it. The same pattern shows up elsewhere: MoviesCallback, MoviesClickListener, MultiScreenFactory, ClickActionHandler, and bare expression statements in ClickAction such as LiveTvsActivity.defaultIndex or PremiumActivity.startCode. Each one only touches a static field and discards the value. The one thing such a read could plausibly do is force the activity class to initialize. Here the class is already loaded, because these handlers run against a live activity instance. So I can delete the reads instead of replacing them with something "meaningful".

Each removal is a whole statement, so the null checks, the logging strings and the adapter updates stay exactly as they are. I still need to check whether DEFAULT_INDEX and the similar fields have any real readers left. If they don't, those constants can probably be removed in a follow-up. There is no new behavior to test, so the existing tests for these handlers should still pass and a clean build is enough to confirm the change.